A script with a block-closing statement that has no matching opener, such as `Loop` with no `Do`, `Next` with no `For`, or `End Select` or `Case` outside a `Select`, should not break loading. Today the control-flow pass pops its block stacks without checking them. Each stray statement should instead give a readable error for its line, and loading should carry on to the rest of the script. A missing `)` in a `Sub` header should be reported without stopping the run. The loader tests should also confirm that `ByVal` is recorded for each parameter of a longer parameter list.

In ctrlflow, the handlers for `Next`, `Loop`, `Case` and `End Select` each take a `gototable` from the `fors`, `loops` or `cases` stack, with `pop` or `peek`, and never check first whether the stack is empty. When a closer arrives with no open block, the stack is empty and the call probably throws. That ends the whole load instead of producing a line-numbered message like the other syntax errors. The fix is to test `empty()` before each of these stack reads. When it is empty, report "expected FOR", "expected DO" or "expected SELECT" through `error.report_error` for that line and return. `End Select` reads `cases` in more than one place, including inside the loop that unwinds to the SELECT entry, so every one of those reads needs the same check.

Reporting and returning is better than pushing a dummy entry, because a dummy would create goto targets that mean nothing. A later stage probably adds its own messages, such as "no block to leave", "Next without For" and an internal error for the stray `Case`. That output is awkward but it is stable. So the LoaderTest case feeds `Exit Do`, `Loop`, `Exit For`, `Next`, `End Select` and `Case 1` and asserts the full message text line by line. That fixes both the order and the wording.

I also want tests for nearby loader behaviour. `Sub S(a` with no closing paren should report the missing `)` and the script should still print 1. I check only the tail of that output with `endsWith`. Changing `F` to take three parameters, with `ByVal` on the first and third, pins `parmcount` at 3 and `parminfo[2]` at 1.